Event handler methods across the app are marked with a confusing mix of subscriber annotations: `k94`, `bz5`, `EventSubscribe`, `EventSubscriber`, `BusSubscribe`. They all pass `ThreadMode` from org.greenrobot.eventbus. This makes it unclear which handlers the bus actually recognizes. Handlers should use EventBus's own `@Subscribe` consistently, so that registration and main-thread delivery are predictable and readable.

In HuoshanVideoPlayerLayout, the three `onEventMainThread` handlers are annotated with `@k94(threadMode = ThreadMode.MAIN)`. They handle `DanmakuEvent`, `WatcherEvent`, and `PlayStartEvent`. `ThreadMode` already comes from org.greenrobot.eventbus, but `k94` is an unclear import from `unnamed`. Other classes use `bz5`, `EventSubscribe`, `EventSubscriber` or `BusSubscribe` for the same purpose. Whether each of these is really the greenrobot annotation or a separate type the bus would ignore needs a look. Naming the real annotation everywhere removes that doubt. I'm choosing `org.greenrobot.eventbus.Subscribe` over standardizing on one of the existing aliases. `ThreadMode` is already imported from that package, and `Subscribe` pairs with it directly.

In this file I replace the `k94` import and switch the three annotations, leaving `threadMode = ThreadMode.MAIN` and the handler bodies untouched. The `b94` import stays. Other files get the same treatment, adding the `Subscribe` import where none existed. In files like LiveCommentInputPanel and LiveRoomController, the old annotation probably had no import of its own, so I only add one. A test should pin down that posting each event type reaches a registered layout on the main thread. In particular, a `PlayStartEvent` of type "huoshan.video.player.start" should still reset the other registered players.